The generated binding classes, UserForAssignViewBinding and the others like it, still have deprecated static overloads of inflate and bind that take an extra nullable Object component. Callers are not expected to use them. They clutter the public surface of every binding class and invite misuse. The wanted public API is only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each always using the default binding component, with behaviour unchanged for callers of these forms.

Today each non-deprecated entry point forwards to a @Deprecated overload and passes DataBindingUtil.getDefaultComponent() as the component. The three-argument inflate goes to a four-argument version that calls ViewDataBinding.inflateInternal. The one-argument inflate goes to a two-argument version that calls inflateInternal with a null root and attachToRoot false. bind(view) goes to bind(view, component), which calls the inherited bind(component, view, layout). The deprecated overloads exist only to carry the component through. So I can drop them and have the remaining methods call inflateInternal or the base bind directly with the default component. Behaviour stays the same for every caller of the kept signatures.

I make inflate(inflater) delegate to inflate(inflater, null, false) rather than calling inflateInternal itself. That keeps a single inflate method that supplies the default component and the layout id. The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any code that still calls the component-taking overloads will stop compiling, so I still need to search the project for such calls.

A test should show that each kept method inflates or binds the correct layout, R.layout.user_for_assign_view here. It should also show that inflate(inflater) returns a binding that is not attached to a parent.